In the calendar view, a value field that holds only a minus sign or a decimal point can crash the app when the user confirms. This applies to both the new-entry dialog and the increment field of the edit dialog. The dialog should instead show "Not a valid data value !" and leave the stored data as it was, matching the other entry screens.

The numeric input fields accept a lone "-" or ".", and the calendar dialogs probably pass that text straight to Double.parseDouble. That throws NumberFormatException, which nothing catches. The table and main screens are getting a try/catch around the parse that shows "Not a valid data value !" and returns. I want the calendar to behave the same way so the message and handling are identical everywhere. That seems better than a separate pre-check, and I still need to check the calendar activity's add and edit handlers and wrap each parse. In the edit dialog, that includes the editTextValueAdd increment, not just the main value.

The tests should pin down both paths. In the first, I tap empty day 3, type "-", confirm, expect the toast, and assert that GetDataForParamAndDate for that day is still null. In the second, I tap day 2 holding 2.5, type "." into the add field, confirm, expect the toast, and assert the value is still 2.5. The dialog probably still closes after the early return, so each test has to tap the day again before going on with the existing valid-input steps.